In ComEditInfoActivity's onConfigurationChanged, the landscape branch assigns newConfig to a local variable and edits it as if it were a separate copy. It is the same object, so the code misleads readers. The branch should read plainly, with behavior unchanged.

When onConfigurationChanged sees ORIENTATION_LANDSCAPE, it logs the event and forces the orientation back to portrait. It does this through a local config that is only another reference to newConfig. It sets config.orientation and then calls newConfig.setTo(config). Because config and newConfig are the same Configuration instance, setting orientation on one already changes the other, and setTo copies the object onto itself. A reader can easily assume a copy is made first and then applied, which is not what happens.

I am dropping the alias and setting newConfig.orientation to ORIENTATION_PORTRAIT directly. I keep the setTo call, now passing newConfig on both sides, so the edit stays narrow and the effect is exactly the same as before. Whether that self-copy is needed at all deserves its own look. The portrait branch still only logs. Nothing else in the file needs to change. A test should check that a landscape Configuration passed in comes out with orientation set to portrait and that the portrait path is left untouched.